Several parameter names in the ad placement classes are misleading. The rewarded video placement's showAD takes a flag called _immediately, and its click and impression callbacks call their extra argument error even though it is not an error. The banner's setPosition names its anchor bottomLeft. These names mislead integrators and maintainers. The parameters should be named for what they actually carry, with no change in behaviour.

In DGAdRewardedVideoPlacement, showAD(boolean _immediately) just forwards the flag to either ttRewardedVideoPlacement or tradRewardedVideoPlacement, depending on isShowTT. The name probably does not describe what the flag means to those placements, which is whether to load before showing. So I'm renaming it loadFirst. onPlacementClick and onPlacementImpression pass an Object named error straight through to mListener, together with this and the DGAdInfo. On a click or an impression that object is extra data from the ad platform, not a failure, so platformExtra fits better. In DGAdBannerPlacement, setPosition(boolean top, DGAdAnchor bottomLeft) names the anchor after one particular value, so it becomes anchor.

This is rename-only. Java parameter names are not part of the method signature, so the overrides of the mediation listener interface still match, and callers compile unchanged. I'm not touching the null checks or the dispatch logic. The interface declarations and the TT and traditional placement classes probably use the same misleading names, so they need a look to keep things consistent. The listener interface's javadoc may also need the same fix. No new test is needed beyond the existing build and a check that the callbacks still forward their arguments unchanged.